Two home-shelf tests each repeat the same four-step setup: store the Apparence › Interface: TV choice, recompute tvMode, launch MainActivity, and focus its window. The copies can drift apart. Both tests should share one definition of "the app launched in the TV interface on a phone".

HomeShelfUnpinTest and HomePinnedShelfMoveTest open the same way. Each writes "ui_mode" = "tv" into the "libtv_device" preferences, sets shell.app.tvMode from isTvDevice(), launches MainActivity through the ShellFixture, and calls windowFocusChanged(true). The unpin test already relies on HomePinnedShelfMoveTest.pin. So the natural place for the launch is a package-visible static helper beside pin, which returns the activity. A base class or a ShellFixture method would pull a TV-interface detail into code that other tests share.

The helper has to keep the steps in their current order. The preference must be committed before tvMode is recomputed, and both must happen before launch. Window focus comes last so the D-pad handling starts from the same state. The comment that explains the preference moves into the helper's doc. The unpin test then no longer needs its Context and Intent imports. Both tests should behave exactly as before, with no assertions changed.